The Robolectric test class covering what the device hands a logged-in app only checks one thing today: that a new Firebase push token is saved and registered with the operator at login. Nothing exercises the other entry points the platform drives. Those are a VoIP push that should wake the SIP stack for an incoming call, the ongoing-call service that runs while a call is answered, and the network monitor that should show a "Network connection lost" banner. Regressions there would go unnoticed. The class should cover these paths end to end, from login through the call ending.

Right now the class has a single test. It starts the operator server, launches MainActivity, feeds PushNotificationReceiver an ACTION_NEW_TOKEN intent with "token-1", and checks the FCM_TOKEN_ID preference. It then types the opcode, username and password and taps Login. Finally it polls server.device("1001") in its own loop for up to 20 seconds. The setup, the login and the wait are all written inline, so a second scenario would have to copy all of it. The settle helper only calls idle() on the main looper, which runs what is due now but never moves the looper's clock. Anything posted with a delay, such as a call timer or a debounced UI update, would never run.

First I pull the shared steps into helpers. logIn takes an optional token and keeps the ActivityController in a field, not just the activity, because the call test needs controller.newIntent to deliver the answer intent. Any token is handed over before the login. The comment records a limit: PushNotifier keeps the settings it saved the first token in for the whole run, so only one test should hand a token. A waitFor helper takes a description and a condition, polls with settle(100) until a 20-second deadline, and fails with the description plus the current screen text. Failures then show what the UI looked like. logIn itself waits for "Log out" so every test starts from home. settle changes to idleFor twenty milliseconds per turn, so the looper's clock advances along with wall time.

The token test keeps its meaning but checks the final outcome: waitFor that the server's device for 1001 equals "token-1". The network test logs in without a token and first asserts the banner is absent. It then plays the platform by calling onLost on every callback registered with the shadow ConnectivityManager, using a copy of the list in case callbacks unregister while it iterates. Then it waits for the banner text.

The VoIP test has to respect state that carries over between tests. Login registers with the stack and then releases it, so I first wait for DialphoneManager.isInitialized to go false. I also clear DialphoneManager.calls, since it is one object for the whole run. Next, SipStack.ring sets up the incoming side and a MESSAGING_EVENT intent with notification_type "voip" goes to the receiver. I then wait for two things: notification 33000, and a call in the manager whose callIdInt is at least 0, meaning the stack actually received the INVITE. The notification's channel should be "Incoming call", and by then the stack should be initialized again.

To answer, I take the EXTRA_ANSWER_INTENT PendingIntent, pull out its saved intent, and feed it to the activity. That should reach a "Connected" or "Active 00:" screen. The ongoing-call service is not run automatically under Robolectric, so I read nextStartedService from the application shadow and assert it is ActiveCallService. I build and start that service myself and check that notification 1239808 reads "On Call - using the microphone".

Then SipStack.farHangup ends the call. The screen should go back to home or to a call-log view with a Delete entry, and nextStoppedService should name ActiveCallService. Destroying the service should remove its notification. These assertions cover the whole path: the push wakes the stack, answering goes through the notification, the service starts and shows its notification, and a remote hangup stops the service and clears it. The new imports for the notification, connectivity and controller types follow from these checks.